The public `preferencesDataStore` delegate declares its parameters and return type with opaque short names such as `g1.d_2<j1.d_2>`, `h1.b_2<j1.d_2>` and `g1.f_2<j1.d_2>`. Callers cannot tell from the signature which DataStore, migration, corruption handler or preferences types it expects. The signature should name the real AndroidX DataStore types so the API is readable and checkable by its users.

Today `preferencesDataStore(name, corruptionHandler, produceMigrations, scope)` and the `EmptyMigrations` default are typed with cryptic names. From how they are used I read them as `ReplaceFileCorruptionHandler<Preferences>`, a list of `DataMigration<Preferences>`, and a `DataStore<Preferences>` property. The delegate class that backs the function is being moved to the same fully qualified types. Its factory call becomes `PreferenceDataStoreFactory.create`. So this function has to match it exactly, or the `PreferenceDataStoreDelegate(...)` call and the `ReadOnlyProperty` return type won't line up.

I'll spell out the fully qualified `androidx.datastore` names inline, the same way the delegate does, rather than adding imports, so both files stay consistent. The default `scope` expression still uses unclear names (`l0_2`, `m0_2.a(b1_2.b() + t2_2.b())`). I leave it alone here and flag it for a later look. Nothing about runtime behaviour changes, so the check is mainly that the project compiles. A small test should confirm that a `Context` property delegated through `preferencesDataStore` yields a `DataStore<Preferences>` and returns the same instance on repeated reads.